When two audio cache maps are merged, an entry the current map already has can be overwritten by the incoming one, for example an error status replacing a downloaded item. Generated file paths can also collide with a file already on disk or with a path assigned to another item. The merge should keep the map's own items, and generated paths should avoid both kinds of taken name.

AudioCacheMap has merge, setStatus, setPath, getItem, generatePath and getDirectory. When I merge, a key present in both maps should keep its own status: "shared" stays DOWNLOADED even though the other map has ERROR. Keys only in the other map, like "theirs", should come across with their QUEUED status. For generatePath I want the plain file name from the URL, such as "taken.mp3", when nothing is using it. When the name is taken, it should step through numbered prefixes. "taken.mp3" can be taken on disk, and "1_taken.mp3" can be claimed by another item's path in the map even though no such file exists. In that case the result must be "2_taken.mp3". So the check has to look at both the filesystem and the map's existing paths, not just one of them.

I still need to check what merge and generatePath do today. The test will create the cache directory, make the real file, set the other item's path, check the generated name, and delete the file afterwards. Related tests elsewhere cover error broadcasts and the downloader refusing to overwrite an existing file.